Opening a shared user profile from a WeChat link doesn't work. The "user" case in WXEntryActivity reads a "postUserId" field from the shared payload, but the payload carries the user as "userId". The link should open the shared user's page in HomeActivity the way other shared links do.

Right now WXEntryActivity parses the payload into a JSONObject and switches on its type. For "user" it calls jsonObject.getString("postUserId") and parses that as an int for the "postUserId" extra on HomeActivity. The sharing side (PersonalHomeActivity) writes the id under "userId", and the old comment already notes that the message path in onReq reads "userId". So the lookup doesn't match the payload. getString on a missing key probably throws before anything starts, and the link quietly does nothing.

The fix is to read "userId" from the payload and keep the extra name "postUserId", because HomeActivity's "postUser" route probably expects that name. Renaming the extra would spread the change into HomeActivity for no benefit. I'll replace the stale comment with one that states the payload key. Integer.parseInt still fails if the value isn't numeric, and I'm not changing that. A test should feed a "user" payload with a numeric "userId" and check that HomeActivity receives where="postUser" with that postUserId.